When saving the filtered picture to Pictures/folder/fileName fails, callers of saveToPictures are still told it succeeded. If there is no picture to save, an empty file is written, added to the media store and its uri reported. If the file cannot be opened or the JPEG cannot be written, the error is only printed, and the listener still gets a uri that points at nothing useful. Callers need a clear failure signal delivered to the listener on the main thread, as success is, so they can tell the user the save did not happen. The listener documentation should say how a failure is reported.

Right now saveToPictures grabs the filtered bitmap and starts a worker thread. That thread creates the folders, opens a FileOutputStream and compresses the bitmap only if it is non-null. It then scans the file if nothing was thrown, and inserts a media store row whatever happened before. An IOException is caught and printed, and control falls through to the insert and the listener callback. So a null bitmap produces an empty JPEG entry, and a failed open or write still reports a content uri. compress also returns false on failure, and that return value is ignored.

I want one failure value the listener can check, without changing the interface shape. Uri.EMPTY fits: it is never a real saved location and it keeps the signature intact. Passing null is the other option, but existing listeners probably dereference the uri, and EMPTY is less likely to crash them. I'll say in the OnPictureSavedListener javadoc and in the method doc that Uri.EMPTY means nothing was saved.

The null-bitmap case can be handled before any thread starts, so no folder or file gets created. Inside the thread, a false result from compress is turned into an IOException after closing the stream, so it goes through the same catch as open failures. That catch now reports Uri.EMPTY and returns, which skips the scan and the insert. The handler.post block would otherwise appear three times, so I'll pull it into a small private report method. It keeps the listener null check and makes sure every outcome, including the early one called from the caller's thread, is delivered on the main thread. When the media store refuses the insert, the code still falls back to Uri.fromFile(file). That is a real saved file, so it still counts as success.

A partially written file may stay on disk after a write failure. I'll leave cleanup out of scope for now. Tests should pin down three things: a null bitmap yields Uri.EMPTY and writes no file, a compress or stream failure yields Uri.EMPTY with no media store insert, and a normal save still reports the inserted or file uri along with the caller's tag.